In the file manager activity, the field holding the title TextView that shows the current directory is called `tvPatch`, a misspelling of "path". The misleading name confuses anyone reading the code. It should be renamed to reflect that it displays the path, with no change in behaviour.

`AcFmanager` keeps a private TextView field, `tvPatch`. It is bound to `R.id.tv_file_manager_title` in the else branch, which runs when the file type is valid. Later it receives `currPath` through `setText` right before `adapter.setFiles(files)`. The field holds the directory path, so "Patch" is a typo for "Path". Since `currPath` sits right next to it, the mismatch stands out and suggests the view means something else.

I am renaming the field to `tvPath`. The other option would be to name it after its layout id, such as `tvTitle`. I prefer `tvPath` because it matches `currPath`, which is the value it shows. The field is private, so only its declaration, the `findViewById` assignment and the `setText` call need to change. Nothing outside the class should refer to it, though a quick search is still worthwhile. Behaviour stays the same, so no new test is needed. A successful compile and the title still showing the current directory are enough to confirm it.